The customer selection callback in the settlement filter popup has two separate branches that both reset to "全部" and clear the customer filter: one for an empty result and one for an empty first id. This duplicated clearing logic is easy to let drift apart. Fold it into one path while keeping exactly the same behavior.

Right now onSelected first checks whether strings is empty. If it is, it sets customerView to "全部" and calls setCustomerlist(null) on both postBean and postBeanCopy. Otherwise it checks whether strings.get(0) is empty and, if so, repeats the same three statements. Only when the first id is non-empty does it store strings in postBean, strings2 in postBeanCopy, and show strings2.get(0). The two reset blocks are identical, so the nesting adds nothing but a chance to edit one and forget the other.

I'll put both conditions into one guard, strings.size() == 0 || TextUtils.isEmpty(strings.get(0)). The short-circuit keeps get(0) from running on an empty list. The else branch then only handles the real selection. The comment moves up to describe both cases together. The dismiss logic after the if stays the same. As before, the else branch assumes strings2 has at least one entry. A test should cover three inputs: an empty list, a first id that is null or "", and a normal id. The first two should give "全部" with null in both beans. The normal id should be stored in both beans and its name shown.